Chat messages sometimes land on the wrong side of the conversation. The app decides whether I sent a message by checking whether one user id contains the other as text. When usernames overlap, for example bob-12 and bob-120-13, a partner's messages show as mine, or the other way round. Messages from people outside the open chat can also leak into it. Ownership should depend on an exact username match, and large message ids should parse correctly.

Right now, parsing the chat list marks a message as sent by me when the logged-in user's string contains the sender's senderid. Building a message from an incoming Smack packet does the same thing against the full from address. So a sender "12" matches a user "112". The check also reaches through user.getSender().getSenderid(). If the sender is missing it throws a NullPointerException, and the JSONException handler doesn't catch that. Separately, message_id is read with getInt even though the field is a long, so ids beyond the int range come out wrong.

I'll replace each substring test with an equalsIgnoreCase comparison. In the parser I'll read root.getJSONObject("sender").optString("senderid") directly. A missing sender then raises a JSONException and drops the list the same way other malformed input does. For the live packet I'll compare getLocalpartOrNull() rather than the full JID. The full JID carries a host and resource, so it could never equal the bare username. Case-insensitive matching fits XMPP localparts. message_id will use getLong.

The same rule has to apply in the broadcast receiver, which decides whether an incoming message belongs to the open chat, and in FragmentChat's history loading, which sets view types. If I miss either one, they disagree. Tests should cover both overlap directions. A partner whose username contains mine must have their message on their side. When my username contains theirs, their messages stay theirs and unrelated peers stay out of the chat.